The daily poll card's helper classes have opaque numbered names (DailyPollController$1 through $4). Nothing in the name tells you which one handles a vote result, which draws the action label and which opens the topic. Anyone reading or debugging the card has to open each one to find out. I want each helper named for what it does, with no change in behaviour.

DailyPollController uses four small helper classes right now. $3 is an ImageSpan that draws the action label over a padded background drawable. $4 is the click listener on actionView that opens the topic. $1 is the success listener passed to JsonRequestDialogFragment when a vote is sent. $2 is the error listener, which ignores failures. Their numbered names carry no meaning, and the dollar sign also makes them look like compiler-generated inner classes. That makes them awkward to search for and to reason about. I'm giving each one a descriptive top-level name: DailyPollControllerLabelSpan, DailyPollControllerTopicClickListener, DailyPollControllerVoteSuccessListener and DailyPollControllerVoteErrorListener. The prefix keeps them grouped next to the controller. I could have folded them back into anonymous classes or lambdas inside the controller. That would be a bigger change to the controller's body, and the span carries real drawing logic, so separate named classes are the smaller and clearer step.

Only the class declarations, constructors and the four construction sites in the controller change. Constructor arguments stay the same, as do the span's range of 0 to ssb.length() with SPAN_EXCLUSIVE_EXCLUSIVE and the "JsonRequestDialogFragment" tag. I still need to search the project for any other reference to the old dollar names, such as ProGuard rules, reflection or other callers, and update them. A test should confirm that voting, tapping the label and rendering the card behave exactly as before.